The profile-edit fragment parses the server's JSON reply through fields with opaque or misspelled names. The key holders for "status" and "message" are called id1 and id2, their parsed values id1_a and id2_a, the "country" key is held in json_county, and the "city" key and its value are plain city and city_a. Anyone reading the load and save paths has to decode these names before following the logic. Please give these fields names that match the JSON keys they stand for, consistent with the existing json_* fields. Behaviour must stay exactly the same.

The fragment keeps each JSON key it reads as a string field and stores the parsed value in a matching field with an _a suffix. Most follow a json_<key> pattern: json_email, json_first_name, json_zipcode, and so on. Four do not. The "status" key is held in id1 and its value in id1_a. The "message" key is a static field id2, with a static id2_a for the value. The "country" key sits in json_county, a misspelling, with json_county_a as its value. The "city" key is just city, and its value is city_a, which is declared on the same line as rev and id1_a rather than with the other values.

None of this changes behaviour, but it slows down every reading of the two network callbacks. In the save path the code reads status into id1_a, checks that it is non-empty and equals "success", then writes the display name into preferences and finishes the activity. In the load path it reads status and the data object, blanks any value that came back as "0", and fills the edit fields. With id1_a everywhere it is not obvious that this is the status check. I plan to rename id1 to json_status, id2 to json_message, json_county to json_country, and city to json_city. Each value field gets the same name plus _a, so city_a becomes json_city_a.

The renames only touch field names. The string values assigned to the key fields stay "status", "message", "country" and "city". The modifiers stay as they are: json_message and json_message_a remain private static, and json_status stays a plain instance field. Keeping them as fields, instead of inlining the literals the way "data" and "country" already are at some call sites, keeps the change a pure rename that matches the current style. It also avoids mixing a refactor into something meant to be behaviour-neutral. The hardcoded Global.booking_Country=data.optString("country") calls stay as they are.

Every use has to be updated: the reset of the status and message values before the request, both optString(id1) reads, the nested status checks in both post-execute blocks, the country and city reads, the "0"-blanking checks, and the setText calls for e_country and e_city. The load path checks the country value for "0" twice in a row. I will rename both copies and leave the duplicate in place, since removing it is a separate cleanup. The field called city is the JSON key, not the e_city TextView, so renaming it cannot clash with the view. I should still search the file for any remaining bare city or id1 tokens so nothing is left pointing at a removed name.

The fields are all private or package-private. Even so, I should still check whether anything else in the package refers to id1, city or json_county before the names disappear. The static id2 and id2_a are private, so they can only be used here.

A compile is the main check, since any missed reference fails the build. Beyond that, a test, or a manual run, should confirm that a "success" reply still fills every field, including country and city, and still blanks "0" values. It should also confirm that saving still stores the combined name and closes the activity, and that a non-"error" failure still shows the error002 toast.